When "Chat Now" on a super-like match opens the chat with a new character, the chat screen starts from the chat element it was handed. It misses the typing placeholder that was just added for that new chat. The screen should open showing the chat as currently selected in the app, so the conversation starts at its latest message.

Right now ChatScreenModel seeds its chatState directly from the ChatListModelElement passed into its constructor. The openers, including ChatClickAction, first select the chat in PurchaseViewModel's messagesState. For a brand-new chat, ChatClickAction adds a typing placeholder there. The element handed to the screen model is therefore older than that selection, and the screen's first frame lacks the latest message. I could change every opener to pass the updated element. A single source is simpler: the screen model is already a KoinComponent, so it can pull PurchaseViewModel with get() at construction.

I must guard against a stale or different selection. I take messagesState's value only if it is a ChatListModelElement whose id matches the given chat. Otherwise I fall back to the constructor argument. The swipe test should click Chat Now after a super like, wait for ChattingScreen to be the top of the navigator, check that the selected model id matches, and wait for the character's greeting text.